This coroutine imports the overlay updater class under the alias ModeUpdater, so the code and its comment refer to a type that does not exist by that name. Searches for OverlayUpdater miss these uses, and the alias suggests a separate mode-specific type. The code and comment should use the class's real name, and behaviour should not change.

Right now ConfigureModesCoroutine imports app.overlay.OverlayUpdater as ModeUpdater. Each branch of the when on variant collects into ModeUpdater(service, index): the LONG_DICTATION enabled flow uses index 0, the settings modes flow uses 1, and the combined billing/aiModes/outputMode flow mapped through ButtonStateMapper uses 2. The comment above also talks about "the ModeUpdater index". The alias is only a local renaming, but it hides the real type from anyone searching for OverlayUpdater and reads as if there were a dedicated mode updater. I could rename the class to ModeUpdater instead, but it probably has other callers, and "overlay updater" likely describes it better in general. So I'll drop the alias and use OverlayUpdater in all three constructor calls and in the comment.

What needs care is name resolution once the aliased import is gone. I'm not adding a plain import, so OverlayUpdater has to resolve some other way. Either this file is in the app.overlay package or another import in the header covers it. I need to check that, and also check that no other OverlayUpdater in the file's own package would be picked up silently instead. Behaviour should stay exactly the same: the same flows, the same indices 0, 1 and 2, and collection continues until cancellation. A test or compile check should confirm that each variant still ends up in an updater with the right index. Variant 0 should give 0, variant 1 should give 1, and any other value should give 2.